The loading view model's response handling lives in inline observers, and the code that reads or replaces its state from outside goes through static accessors. The start fragment's post-validation step, which carries the tapped workout time, is also inline. I want these handlers as named, reusable pieces that sit next to the class they act on, and that behave exactly like today's inline flow. Commits, cancellations, phase-level storage, emitted values and completion must all happen in the same order. The goal is to reuse and test these paths without copying the nested subscription logic.

Today quickWorkout() in the loading view model works through nested anonymous observers. It commits the open database write, asks the phase-level service for the current level, stores the level on the model and then emits the workout. The class already exposes static accessors: setPhaseLevel, which returns its argument unchanged, along with getPhaseLevelService, getAuthentication and getUuid. Their comment says they exist for observer classes outside the class. The fragment has the same arrangement, with static context getters and getReactiveBag serving listener classes outside it. The handlers are either buried inline or kept away from the state they touch.

I am placing four static nested observers inside the view model and one static nested listener inside the fragment. Each holds its owner as an explicit field, and those that touch its state go through the existing accessors. I could instead keep adding anonymous inner classes, as quickWorkout() does. But those capture the enclosing instance implicitly, can't be built on their own in a test, and can't be shared between call sites. Static nested classes with constructor arguments keep the dependencies visible: model and emitter for the observers, plus Database for the first two, and fragment and time for the listener. The doc comments on the accessors then need to say they serve the static classes below, not outside ones.

Ordering is the part that must not drift. RefreshedWeekObserver commits before forwarding the week, and cancels before forwarding an error. QuickWorkoutObserver mirrors quickWorkout() exactly. It commits first, then calls getPhaseLevelService(...).get with the authentication id and token and the uuid. It stores the level through setPhaseLevel before emitting the workout, so a subscriber that reads the level from the model sees the fetched value. It cancels the write only if the workout request itself fails. A phase-level failure arrives after the commit, so the write stays in place and only the error is forwarded. The two save observers, LimitationsSaveObserver and BodyPainsSaveObserver, complete the emitter on the first Response and emit no value. They forward errors unchanged.

Some edge cases need a look. None of these observers completes the emitter from its own onComplete. So if a save source completes without producing a Response, the downstream emitter stays open, which is worth checking against the callers. RefreshedWeekObserver would commit again on every onNext if a source ever emitted more than once. The save observers keep a model reference they don't use, probably so all the constructors share a shape.

In the fragment, TimedValidationListener repeats the premium check and the limitations branch of quickWorkoutSuggestion. It uses getContextForVerification, getContextForBodyConditions and getContextForLoading. The doc comment says all these getters return the same baseContext. It adds the subscription to the fragment's reactive bag and passes its stored time to QuickWorkout_LoadingActivity.Data. The cast on Data.getInstance() is now redundant, probably because its return type is already the concrete Data. That needs confirming in the activity before I drop the cast at the existing call site. Call sites elsewhere that currently build observers or listeners outside these classes probably need switching to the nested ones.

Tests should pin down several things with a fake Database and emitter. They should check the commit-before-emit and cancel-before-error order for refreshed weeks. For quick workouts they should check that setPhaseLevel runs before the emitter sees the value, that a phase-level error leaves the write committed and uncancelled, and that a workout error cancels it. The save observers should complete on the first Response without emitting, and pass errors through. The listener should start the body-conditions screen when limitations are required, and otherwise start the loading screen with the captured time.